The POST helper in HttpUtil reads the HTTP response with its own hand-written character-buffer loop, which duplicates stream-reading logic the project already has in FileUtil. The response should be read through the shared helper, with the same UTF-8 string result, so there is one place to maintain.

Right now the method writes the body as UTF-8, then wraps conn.getInputStream() in an InputStreamReader with UTF-8, pulls chars through a 1024-char buffer into a StringBuilder, closes the reader, and returns the string. The finally block disconnects the connection. FileUtil.readStream already turns an InputStream into a byte array, so I can read the raw bytes and decode them once with new String(bytes, "UTF-8"). Decoding all bytes at once can't split a multi-byte sequence in a way that matters, and the result should match the reader loop. This also drops the InputStreamReader and Reader imports, which nothing else in the file probably uses.

I still need to check whether readStream closes the stream it is given. The old code closed the reader explicitly. If readStream doesn't close it, conn.disconnect() in finally probably covers it. A test should post to a stub endpoint that returns a non-ASCII UTF-8 body larger than 1024 chars and assert that the returned string matches exactly.